The tracking list screen no longer builds. Its presenter, view, base fragment, adapter listener and navigation host types have moved or been renamed elsewhere in the project, but this fragment still imports the old packages and overrides callbacks by their old names. I want it wired to the current types so the project compiles again, with behaviour unchanged. That covers loading company and project lists, deleting a list, tapping and renaming items, the invite flow and the navigation it triggers, so users see the same screen as before.

Right now the fragment imports CompanyListPresenter, DeleteProjectTrackingPresenter and ProjectListPresenter from a presenters package and their implementations from interactors, extends base.BaseFragment, and overrides onDeleted, onError, onListLoaded, onListRefreshed, onPageAppended and onPageLoaded. It calls listener.navigate for host navigation, implements onItemAction in the adapter listener, and calls a method named j on the RecyclerView to add the spacing decoration. Those names no longer match what the rest of the project provides, so nothing here resolves. DeleteTrackingPresenter and DeleteCompanyTrackingListPresenter already come from app.presenter3 and app.presenter2 and stay as they are.

The fix is to point each reference at its current home and rename each override to match. The view-side presenters now come from app.presenter3, and BaseFragment from app.base. The view callbacks map one to one: onDeleted becomes showResult, onListLoaded becomes showItems, onListRefreshed becomes appendCompanies, onPageAppended becomes showCompanies, and onPageLoaded becomes showProjects. Each body keeps doing exactly what it did, which is mostly adapter.setUpdates guarded by a null check. The adapter listener method is now onItemRangeChanged with the same signature. That name is unclear for an item action, but I have to match the interface the adapter expects, and I probably should check it there. Host navigation becomes listener.onAction with the same ids and bundles. j becomes the plain addItemDecoration call.

One wrinkle is that the implementation classes share simple names with the app.presenter3 presenters I now import: CompanyListPresenter, ProjectListPresenter and DeleteProjectTrackingPresenter exist in both app.presenter2 and app.presenter3. I could alias by renaming, but Java has no import aliases. So I'll keep the app.presenter3 imports for the field types and write the app.presenter2 implementations fully qualified where they are constructed. The presenter methods have also been renamed. applyFilterAndReload becomes filterCompanies and updateFilter becomes setFilter, with the same arguments. The bottom sheet callback now seems to hand over the menu index untyped, so I'll add an explicit Integer cast before passing it to onMenuItemClicked. onError probably is no longer declared by any implemented interface, so it loses @Override. I'll keep the method itself, since it still forwards to showError and may be called directly.

The edge cases must stay as they are. Navigation on tap still needs both a non-null listener and a non-null item. A recreated fragment has a null callback, which showResult must tolerate. The bottom sheet is only shown while getFragmentManager() is non-null. The company list is loaded only when UserSession.getUserType() is 1, but the project filter applies to every user. Delete acts only on types 5 and 6, creating and attaching each delete presenter lazily and then reusing it. The invite flow must still fire 35 with no bundle before 36 with the bundle.

Comments that mention onDeleted or onError as the delete result route need to say showResult instead, both in the newInstance doc and in onConfirm. Otherwise the docs describe methods that no longer exist.

A test should pin down that a delete result reaches showResult and runs analytics, then the host callback if one was given, then the message. Tapping an item should call onAction with 18 and the id, type and name arguments. Rename should go to 38, and invite should produce 35 then 36 in that order. Listing for type 5 should call filterCompanies only for user type 1, and the other branch should always call setFilter. Deleting a type 6 list should go through the project delete presenter.